The UI callback classes, SetSelectedIndexAction among them, are built on the project's own callback base and interface with a method named a(). Kotlin code that expects an ordinary () -> Any cannot take them directly. They should be standard Kotlin function objects, with behaviour unchanged.

Today SetSelectedIndexAction extends g2.h_2 and implements f2.a_2. Its a() method writes value into activity.minAgeMinutes, and per the comment that happens before scheduleRender, so the render sees the new selection. The nonstandard base is the only problem. Anything handing this action to Kotlin code must go through that interface instead of the usual Function0. I could wrap each instance in an adapter, but the sibling callbacks (SetSelectedIdAction, MainActivityCallback, NoOpAction, ToastOrEnableCallback and others) share the same base. Having them all extend Lambda and implement Function0 or Function1 directly is simpler and keeps them consistent.

The override becomes invoke(), and its body stays the same. Every call site that calls .a() or casts to f2.a_2 must change, for example DownloadCompleteReceiver's callback field. I still need to check the constructor's super call, because Lambda takes an arity, which should be 0 here. A test should invoke the action and confirm that minAgeMinutes holds value before the render runs.